On the business type onboarding screen, if a user picks one business type, switches to another, and then returns to the first, the detail they enter for the type they end up choosing may not be saved. The detail for whichever type is finally selected should always be persisted.

Right now the switch on selectedType only ever calls setPersistable(Boolean.FALSE). It clears the two fields that belong to the types not chosen and never touches the chosen one. The existing comment admits this: nothing sets a field back to persistable. So a field stays excluded once it has been cleared. Picking professional, then craftsman, then professional again leaves professionalField non-persistable, and the user's input is dropped on save.

The simplest fix is to mark the selected type's field persistable (Boolean.TRUE) in each case, next to the two FALSE calls. I could reset all three fields before the switch, but making each case state all three values keeps it explicit. I'll rewrite the comment so it describes this behaviour.

A test should cycle through the types, for example 0, then 1, then 0, and then 2. After each selection it should assert that exactly the chosen field is persistable. Unrecognised values of selectedType fall through without changing any flag.